Frozen (locked) table columns leak memory. Every cell that gets frozen adds a permanent listener to the horizontal scrollbar's value. That listener keeps the cell and header alive after they are discarded, so the listeners pile up as cells are recreated. Frozen cells should be released normally while still following the scrollbar.

In LockedTableCell, once the header node and scrollbar are found, the cell is moved to the current scroll position. Then a lambda is attached directly to scrollBar.valueProperty(). The lambda sets the header's translateX, brings the header to front and calls CelltoFront for the cell. Because the scrollbar strongly holds the lambda, and the lambda captures cell and headerNode, each cell the table view recreates stays reachable as long as the scrollbar lives. Old listeners also keep running on every scroll.

I want to wrap the listener in a WeakChangeListener so the scrollbar only references it weakly. A bare weak wrapper would let the lambda be collected right away and freezing would stop working. So the cell itself must hold the strong reference; I'll keep it in cell.getProperties() under a fixed key. The listener then lives exactly as long as the cell. Removing listeners by hand would need a disposal hook the cell doesn't have. A test should check that a discarded cell can be garbage-collected while a live cell still tracks scrolling.